In WorkDatabaseBuilder, the loop that registers schema migrations keeps each migration's start and end versions in locals named `i` and `i2`. Those names say nothing, so a reader of the per-start-version TreeMap lookup, and of the override warning for a repeated start/end pair, cannot easily tell which version is which. Give these locals names that make their meaning plain, with behaviour left exactly as it is.

The loop walks the supplied migrations. For each one it reads `startVersion` into `i` and `endVersion` into `i2`. It fetches, or creates and stores, the TreeMap in `container.entries` keyed by the start version, then checks that map for an existing migration at the end version. If one is already there, it logs the "Overriding migration" warning to "ROOM", and in all cases it puts the new migration at that end key. The logic is correct. The only problem is that `i` and `i2` hide which value is the start and which is the end, and that is the detail that matters when reading the override path.

I'm renaming the two locals to `start` and `end` and leaving everything else alone: the casts, the map types, the `migration1`/`migration2` names and the log text. Other files are getting the same kind of naming cleanup. Because behaviour does not change, no new test is needed. Any existing test showing that a second migration with the same start and end replaces the first should still pass as before.